Rebuilding a RAID5-stored file only works when it was split across five disks. A file partitioned over any other number of disks, such as three, cannot be reassembled after losing a chunk, even though the Raid5 object is created with its disk count. Recovery should respect the configured number of disks so that non-default layouts can be restored like the five-disk case.

In Raid5, the rebuild path reads the stored size via getFileSize and then sets its chunk count to a literal 5, ignoring the numberOfDisk that the instance was built with. doPartition already splits by the configured count. So a rebuild on a Raid5(3) probably looks for two chunk files that never existed, counts them as lost, and cannot reconstruct. The fix is to take the chunk count from numberOfDisk rather than the constant. I prefer this to passing a separate count into rebuild, because the object already knows its layout and callers already construct it with the right value. I should still check the rest of rebuild for other places that assume five, such as the parity position or loop bounds.

The existing test in StorageServerTest partitions over five disks, renames the chunks to keyfile plus index as if they had been downloaded, deletes chunk 2, rebuilds, and compares the bytes. I'll run that same scenario for both 5 and 3 disks. Index 2 stays a valid chunk to drop in both cases. Each run must also confirm that chunk file 0 is cleaned up afterwards, so the second run starts clean.